Several views set their visibility using raw integers like 0, 4 and 8, with comments explaining which state each number means. That makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants, and behaviour should not change.

In KeyboardButtonView, the pin-pad key sets its icon ImageView visible with setVisibility(0) when an icon attribute is given. When display is false, it hides rippleView with setVisibility(4), so a hidden key still keeps its place in the pad layout. Comments exist to translate those numbers, which suggests the literals are already a source of confusion. I'll replace them with View.VISIBLE and View.INVISIBLE, which means importing android.view.View here. These are the same values, so nothing changes at runtime. I'm not writing a shared helper, because the framework constants already say what is meant.

The same magic-number pattern appears across the project: progress bars, the reviews spinner, location labels, share buttons, plus Toast durations, layout orientation and SDK_INT checks. Each file needs the same treatment and, where it lacks one, its own import. The existing ripple-listener ordering is left untouched. A test only needs to pin down that a key built with display false keeps rippleView at INVISIBLE, not GONE, and that an icon attribute makes the icon VISIBLE.